Several DAO methods name their SQL query strings after a different query. The prescription-name lookup and the ID-by-name lookup both call theirs "selectAllPrescriptions". Similar mismatches exist in the medicine, active-substance and prescription-position DAOs. Readers are misled about what each query does. Each query variable should be named for what it actually selects, with no change in behaviour.

In PrescriptionDao, findAllPrescriptionNames builds a query that selects only Prescription.Name, ordered by name. findPrescriptionIdByName builds one that selects Id where Name matches a bound parameter. Both hold their SQL in a local called selectAllPrescriptions, which describes neither. The name was probably carried over by copying from another method. Someone skimming rawQuery calls could easily mistake the ID lookup for a full-table read. I'll rename them to selectAllPrescriptionNames and selectPrescriptionIdByName so each name matches its SELECT and WHERE.

These are method-local variables, so renaming touches only the declaration and the single rawQuery call in each method. The SQL text, bound arguments, cursor handling and closing of the helper stay the same. I could simply inline the strings instead. Keeping named locals fits the style used across the other DAOs, though, and the same mismatch appears in PrescriptionPositionDao, ActiveSubstanceDao and MedicineDao, so I'm fixing those consistently. Nothing observable changes, so existing query tests should keep passing. No new test is needed beyond confirming that the renamed code compiles and the lookups still return the same results.